The bible list adapter refers to SDK types and methods through short, opaque names, such as com.facebook.f for the Facebook parameter and F0() on the reward item. These are hard to read and maintain. They should use the libraries' real public API names, consistent with the surrounding activity code.

BibleListAdapter has a no-op setFacebookAd that takes a com.facebook.f. Its rewarded-video listener logs rewardItem.F0() in onRewarded. Neither name says what it is. The companion AvailableBiblesActivity is being moved to readable API names in the same pass: AppInviteInvitation.getInvitationIds, gms.ads.AdView, reward.RewardedVideoAd, and AppUtils.getIntPref, putIntPref and saveBooleanPref. So the adapter should follow suit and keep the project consistent. I'll type the parameter as com.facebook.CallbackManager and call RewardItem.getType() for the log text.

Because setFacebookAd does nothing, changing its parameter type changes no behaviour here. Any caller passing the old type still needs a look so it compiles. getType() only feeds a Log.d string. The pending-row logic, which downloads only when pendingBible and pendingHolder are both set, is untouched. A test should confirm the project compiles and that a reward still triggers exactly one pending download.